The hot proxy area grid misbehaves in two ways. When it receives an empty list, the span count becomes zero, which the grid layout does not accept. When cells are recycled, an item can show the wrong picture: a local background left over from an earlier item behind a loaded image, or a stale or late-arriving remote image over a local resource. Each cell should show only its own item's image, and an empty list should still lay out.

Today setSpanCount passes the count straight to layoutManager.setSpanCount, and setNewData uses the list size as the span count, so an empty list asks for zero columns. The grid takes no span count below 1, so I clamp with Math.max(count, 1) inside setSpanCount itself, not at the caller. That covers every caller of the method, not only setNewData. I also update the setNewData doc to say the span count is at least 1. Null is still not allowed there.

In convert, a non-empty getImg() goes through Glide, and otherwise the local resource is set with setBackgroundResource. Neither branch undoes what the other did to a recycled view. A reused cell can keep an old background behind a Glide image. An imageless item can get a picture from an earlier bind, or from a Glide request still running that lands later. So the URL branch clears the background with setBackgroundResource(0), and the resource branch calls Glide.clear(imageView), which also cancels a pending load. A test should bind a URL item and then a resource item to the same holder, and the reverse, checking that nothing stale is left. It should also confirm that an empty list gives one column.